The reorganization procedure has no per-table record count holders for several workflow tables: user visible fields, user visibility preference groups, worklists, work items, work users and start timers. Their record counts cannot be captured and reported alongside the other tables, so the reorganization output is incomplete.

The class declares protected int arrays for each table's record count, following a pattern like P001G53_AWFUsrPrefCount, where each name pairs a cursor identifier with a table name. A comment right after these fields says the counts are taken in tablesCount and passed to GXReorganization.printRecordCount. The list stops at AWFUsrPrefCount, so AWFUsrVFld, AWFUsrVisPrefGrp, AWFWorklist, AWFWrkItems, AWFWrkUsers and AWFStartTimer have nowhere to hold their counts. I add six arrays that continue the sequence (P001H54 through P001M59) rather than reuse an existing holder, so each count stays tied to its own cursor.

The declarations alone do nothing. I still need to check whether tablesCount, the matching cursor definitions, the buffer wiring that fills these arrays, and the count copies the comment mentions already handle these tables or need updating too. A test should confirm that a reorganization run prints a record count for each of the six tables, and that the counts match the rows in each table.